The logging class in the signal package is named Logger2, but every method in it discards its arguments and nothing is ever output. The name makes callers think their log lines appear. The class should be renamed so the no-op behaviour is obvious at each call site, with no change in behaviour.

SignalScanner.stop() calls Logger2.verbose(TAG, "signal stop"), and the class doc states that every method discards its arguments. So that line, and every similar call across the SDK, does nothing. The name Logger2 hides that. CellSignalListener even needs a comment explaining that its call has no visible effect. I could route these calls through AppLogger instead, but that would start emitting output that has never been emitted before, including full response bodies and scan lists. So I'm only renaming the class to SilentLogger, which keeps behaviour identical.

In this file that means the import and the one call in stop(). The rename also has to reach every other user: AlarmScheduler, ScanSettingsFetcher, ScanController, ScanFileStorage, PassiveScanner, CellSignalListener and its comment, plus any remaining callers I still need to find. There is nothing runtime to test. The key check is that the whole project compiles with no Logger2 references left.